Three things go wrong on the main screen. With the Popular filter on, scrolling to the end of the feed loads one last empty page, and the filter button then disappears even though the list still holds selfies. After a user opens My Selfies, signs out from Settings, leaves the sign-in screen and comes back with Back, the screen lands on My Selfies with a progress dialog that never goes away. And when the screen is rebuilt while showing its content page, choosing the Public game updates the title but leaves the login and navigation buttons visible. All three should behave as they do in a fresh session.

The filter bug is in the game feed callback in GameSelfiesCallback. After each page arrives it sets pendingNextPage from whether that page had any selfies, and it also sets the filter button's visibility from that same page count: GONE when the page is empty. The first page being empty and the last page being empty are treated the same way. So paging to the end of a non-empty feed hides the button. I want visibility to depend on whether the list as a whole is empty, so I'll use activity.isNoSelfies() instead of selfies.size() == 0. That keeps the empty-feed case hiding the button, and a trailing empty page no longer does.

The rebuilt-screen bug comes from the pager adapter in MainActivity$16. For position 0, instantiateItem inflates the menu, then always inflates a fresh main_content layout and rebinds contentView and buttonsContainer. The comment assumes page 1 is created later and overwrites both. After a recreate with the current item at 1, page 1 can be created first. Page 0 then replaces contentView with a detached layout, and later visibility changes go to views nobody sees. Reordering page creation isn't something I control, so page 0 should only inflate the content layout when contentView is still null. If page 1 comes first, page 0 leaves its binding alone.

The sign-out case is the least clear to me. Logging out in Settings and returning the result to the main activity probably opens the sign-in screen. Coming back with Back lands on MySelfies, and a load or progress dialog started for a signed-out user apparently never finishes. The fix for that is in another part of the code, and I still need to look at how the My Selfies section reacts to having no account and whether it dismisses its dialog.

The tests go in MainScreenTest. For the filter, I extend the Popular test. It repeatedly selects the last list item while pendingNextPage is set, waits for loadingNextPage to clear, and caps the loop at 100 iterations so it can't spin forever. It then asserts that pendingNextPage is false and that the filter button is VISIBLE. For sign-out, I drive the real flow: My Selfies, then Game, wait out the progress dialog, open options and capture the started Settings intent. I build SettingsActivity, click logout, feed its result back, then pause, resume and press back. The test asserts curSection is MySelfies and, after idling 1000 ms, that no progress dialog is showing. A small progressShowing helper checks that ShadowDialog's latest dialog is a showing ProgressDialog.

For the rebuild, the test starts the activity, asserts the pager is on item 1 and recreates through the controller. It then clicks game on the new instance and asserts the title reads "Public". It also asserts that the login and btns views found through the pager itself are GONE, because that is exactly where stale bindings would show up.